The app's single view model is reached under several unclear names: the root composable takes an ma.Navigator, the drawer host reads a keyboard inset as ma.b_2's f, and other code uses SearchViewModel. The view model should be handled everywhere under one descriptive type, so the code is readable and the aliases can go.

Today AppRoot takes an ma.Navigator and provides it through LocalViewModel. MainActivity builds that Navigator, and the search-history click handlers hold it as nav. InsetsPadding and RefreshKt read the keyboard's bottom padding as ma.b_2's f, which is only an alias of MainViewModel.bottomPadding. MainViewModel's own comment says that SearchViewModel, ma.b_2 and ma.Navigator are all this one object under different names. I'll give AppRoot's parameter the SearchViewModel type and have MainActivity construct that. I'd rather settle on the name with real meaning than keep Navigator and alias the rest to it.

The same change reaches the other users. The history handlers get a viewModel field, and the tests and TabState take the app.ui imports. The insets readers get the view model from LocalSearchViewModel and read bottomPadding directly, which lets me drop the f alias. Anything else that still refers to ma.Navigator, ma.b_2 or f needs a look. A test should check that clicking a history entry with no selected tab sets viewModel.screen to Screen.Main.